On the client admin detail screen, a failed server request is silent: onError does nothing, so the user gets no sign that, for example, a schedule stage change did not save. Failures should be shown to the user so they know the action did not go through.

Right now the activity's onError(String msg) override has an empty body. When a request fails, such as the schedule update that sets schedule to "初访" and sends a map carrying the id, the error message is dropped. The schedule field and the stage images have already changed before the server answers, so the screen looks as if the update worked. The smallest useful fix is to surface the message with ToastUtils.showToast(msg), which the project probably already uses elsewhere.

I could also roll back the local schedule and the images on failure. But onError gets only a message string and does not know which request failed, so a correct rollback would need per-request state. I'm leaving that alone and fixing only the missing feedback. The comment above the optimistic update has to say that onError now only reports the failure and does not restore the old stage. A test should check that a failed request shows a toast with the server's message.